In the audit item list, rows behave wrongly depending on an asset's status counts. An asset with no sold quantity vanishes from the list entirely, even when it has not-in-use, normal or under-repair quantities. The small coloured status dots next to each count never follow their counts. Each row should always stay visible. For each status (not in use, normal, under repair, sold), the dot and its number should show only when that count is above zero, and both should hide otherwise. This must stay correct when rows are recycled for other assets.

The bind code walks through four status counts: notUse, normal, repair and sold. For each one it checks whether the value's intValue() is above 0. In the show branch it makes the matching text view (tvStatusNotUse, tvStatusNormal, tvStatusRepair, tvStatusSold) visible and sets its text through FormatUtils.formatNumber. In the hide branch it sets that text view to GONE. Alongside that, each branch also calls setVisibility(0) or setVisibility(8) on `view`, which is the whole row, not the dot that belongs to that status.

So the row's own visibility gets written four times in a row, and the last write wins. That last write belongs to the sold block. Any asset with a sold count of zero, negative or null ends up with its whole row GONE, whatever the other counts are. Meanwhile the dot views are never touched, so they keep whatever state the layout gives them, probably visible. The result is dots sitting beside missing numbers. The cause is a single wrong receiver repeated eight times. The condition, the text view handling and the formatting are all fine.

The fix is to point each of those calls at the dot for its own status: vCircleNotUse, vCircleNormal, vCircleRepair and vCircleSold. That way dot and number show and hide together. I could simply delete the row-level calls instead, but then the dots would never hide, and the comment in the method asks for the dot and number to track the count together. I could also wrap each dot/number pair in a container and toggle that. That would mean layout changes for something the existing ids already cover. Keeping a call in both branches matters: rows are recycled, so a dot shown for one asset must be hidden again when the row is bound to an asset whose count is zero.

On edge cases, the normal, repair and sold values are replaced with 0 when null before the check, and the comment says null hides both views; I'll check that notUse gets the same treatment just above this section. Zero and negative counts both go to the hide branch, because the test is strictly greater than zero. Once the row is no longer hidden here, I should probably make sure nothing else in the adapter was relying on that accidental hiding to filter out rows.

The same mistake appears elsewhere and needs the same correction. Another AuditItemAdapter binds notUseCount, normalCount, repairCount and soldCount with the identical pattern. AuditDetailAdapter does the same with quantityNotUse, quantityNormal, quantityRepair and the rest. I also need to confirm that the row layouts these adapters inflate really contain all four dot ids. Otherwise findViewById returns null and the setVisibility call fails at bind time.

A test should bind an asset whose sold count is zero while other counts are positive. It should assert that the row stays visible, that the dots and numbers for positive counts are visible, and that the sold dot and number are GONE. It should also rebind the same row with an asset that has different counts and check that each dot flips along with its number, which covers recycling. The existing audit flow test, which walks from the overview tile into the audit list and reads row text, should also keep passing with rows that no longer disappear.